In the long-sentence split list, the play icon's state is lost whenever a row is rebound. A recording that is still playing shows as stopped, and the next tap on that row does the wrong thing. After a rebind, the row should reflect the item's real playback state.

Right now, every time the adapter binds a row, it writes false into the PLAY_RECORD_TAG_KEY tag on iv_play_audio. The click handler reads that tag and flips it. So any rebind wipes the view's idea of whether it is playing. Scrolling or a notify on a row whose recording is still playing leaves the tag saying "not playing", and the next tap tries to start playback instead of stopping it. The state belongs to the data, not the recycled view, and the item already carries an isPlaying field. I'll seed the tag from item.isPlaying so the view reflects the model on each bind.

I still need to check that the click handler and the playback-complete callback keep item.isPlaying in sync. If they only flip the tag, the model goes stale. The animation start and stop that follows the setImageResource call probably also has to follow the seeded state, and I'll look at that code. A test should bind an item with isPlaying true, rebind it, and check that the tag stays true and a tap stops playback.